The click listener behind the detail screen's actions no longer fits the rest of the project. It refers to helper types with unclear names (o1_2, p0_2), a custom logger and a custom scheduler holder, generic favorite endpoints and a binding field, and these no longer match what the other listeners use. For series, the favorite toggle should call the series-specific add and remove endpoints and update the favorite image in the series layout. The network dialog should still load that network's media. Logging and threading should use the standard libraries, so this listener builds and behaves like its siblings.

This listener switches on a kind value. In the network case it shows a dialog and writes the network's id into the adapter's shared textLiveData. It then passes that LiveData through o1_2.a with a NetworkMediaFactory and observes the result with a GridObserver, with the adapter's context cast to BaseActivity as lifecycle owner. In the favorite case for a series there are two paths. When online favorites are in use, it calls api.removeFavorite or api.addFavorite with the media id. The call is subscribed on RxSchedulers.background and brought back to the main thread through AdsHelper.observeOnMain. It flips isFavorite and swaps the drawable on binding.favoriteIcon. The local path checks favoritesStore by the parsed series id, logs through AppLog.logger, updates watchlistManager, swaps the same icon and shows a toast.

The listener itself has no logic problem. Its names have drifted from the project around it. The sibling listeners are moving to io.reactivex Schedulers.io(), to Timber, and to favorite endpoints split by content type: removeAnimeFromFavorites, addAnimeToFavorites, removeMovieFromFavorites and addMovieToFavorites. The series equivalents are addSerieToFavorites and removeSerieFromFavorites. The series detail binding calls its image favoriteImage, not favoriteIcon. The unclear LiveData names o1_2 and p0_2 are really a switch-map transformation and androidx MutableLiveData.

I use the library types directly and do not keep thin aliases, because the other listeners do the same. Transformations.switchMap matches what the network dialog needs: each new id written into networkIdData swaps in a fresh media source, and the old one is dropped. For the mapping function I reuse GenreQueryMapper with the adapter and selector 0, in place of NetworkMediaFactory. Before I rely on it, I need to check that its 0 branch builds the network media query from the adapter, not a genre query. Schedulers.io() is the right pool for these blocking network calls, and AdsHelper.observeOnMain stays as the main-thread hop.

Some behaviour stays exactly as it is. The comment about textLiveData still holds. The LiveData belongs to the adapter, so opening a second network dialog overwrites the id the first one used. Each opening also adds another observer tied to the activity's lifecycle. The context cast still throws if the adapter was built with a context that is not a BaseActivity. The local path still calls Integer.parseInt on the activity's series id, not the payload's, so a non-numeric id throws NumberFormatException. The online path still updates the image and isFavorite before the request finishes, so the result observers stay responsible for reporting the outcome.

Outside this file, the API interface has to expose the series endpoints with the same Completable-style return the observers expect. The series detail binding has to generate favoriteImage, and Timber needs to be planted somewhere at startup for these debug lines to go anywhere. WatchlistClickListener and MultiActionClickListener are getting the same migration, so the three should end up consistent. I should also check that no other caller still refers to the old endpoint names or the old binding field.

A test should pin down a few things. Toggling an online series favorite calls removeSerieFromFavorites or addSerieToFavorites with the media id, flips isFavorite, and sets add_from_queue or ic_in_favorite on favoriteImage. The local path adds or removes through watchlistManager according to favoritesStore. For the network dialog, setting a new id on the shared LiveData makes the switch-mapped source emit that network's media to the GridObserver and stop following the previous id.